The file-viewing activity for reports is hard to read because its parameter names are inconsistent and misleading. The same SuperFileView2 argument is called mSuperFileView2 in some places and mSuperFileView in others. The m prefix makes these parameters look like member fields, and there is a pointless temporary variable before a return. I'd like the names cleaned up to one clear, consistent local name, with no change in behaviour. This is part of a wider naming tidy-up across several activities, and it should make future edits less error-prone.

Right now LookReportActivity passes a SuperFileView2 through three places. The anonymous OnGetFilePathListener callback and getFilePathAndShowFile both call the argument mSuperFileView2. downloadFiles calls it mSuperFileView and uses it inside a runOnUiThread Runnable to display the downloaded file. The m prefix is this codebase's convention for fields, so a reader could think these methods touch activity state. They only use their own argument. The two spellings also make it look as if two different things are involved. getInputStreamFromUrl stores the connection's stream in a local only to return it on the next line.

I'll rename all three parameters to fileView. It is short, says what the thing is, and won't be confused with the superfileview field that init uses. In the lambda passed to new Thread and in the Runnable, the parameter is captured. getFilePathAndShowFile already declares it final. In downloadFiles the new name only has to stay effectively final, which it does because nothing reassigns it. I'll also return urlConn.getInputStream() directly. The http-prefix check, the background thread for downloads and the local displayFile path all stay as they are.

This is a pure rename, so the only thing to confirm is that it compiles and that nothing else calls downloadFiles in a way that depends on the parameter name. Java doesn't bind by parameter name, so callers are unaffected. There's no new behaviour for a test to pin down. A quick manual check is enough: open one remote and one local report and confirm both still display. The same cleanup style applies to the other activities being tidied in this pass.